The onboarding items renderer builds its row layout with Compose types, but it names them in a way that is hard to follow. The modifier, measure policy, composition-local map, node constructor, materializer, applier and node setters all appear under short, unclear names that tell a reader nothing. Several other screens have the same problem. I'd like this code to refer to the standard Compose API names so it can be read and reviewed like normal Compose code. Rendering, group keys and behaviour must stay exactly as they are today.

Today the renderer in OnboardingItemsRenderer emits a row by hand. It opens replaceable group 693286680 and takes its modifier from `androidx.compose.ui.d_2.a_2.b`. It builds a `w1.d0_2` measure policy through `r1_2.a(e0.d_2.a, d1.a_2.a_3.h, $composer)`. It then reads the compound key hash and stores the local map as `p1_2`. The node constructor comes from `y1.e_2.a_2.b_5` (typed `e_2$a`), and the materializer comes from `w1.t_2.b(modifier)`. If the applier is not an `r0.d_2`, the code calls `b5.s0_2.r()` and throws null. Otherwise it writes the measure policy and the locals through `a0.o_2.c0` with the setters `y1.e_2.a_2.e` and `d_4`, and holds `y1.e_2.a_2.f` as the composite-key-hash setter. The logic works. The problem is only that none of these names says what it is.

I want each of these to point at the Compose API it stands for. The modifier becomes `Modifier.Companion`, and the policy becomes a `MeasurePolicy` with `Alignment.Companion.getTop()` as the vertical alignment. The map becomes a `CompositionLocalMap`. The node pieces go through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The materializer comes from `LayoutKt.modifierMaterializerOf`, and the applier check tests against `Applier`. The comment above that check needs to name the new type. Once this is done, the imports of `e_2$a`, `p1_2` and `e_2$a_2$a` are unused and should go.

I am deliberately not collapsing this block into a plain high-level Row call, even though the code obviously is one. That would change the group structure and the keys such as 693286680 and -1323940314, and I want a rename that keeps composition identical. For the same reason I leave the remaining helpers alone: `r1_2.a`, `a0.o_2.c0`, `e00.l_2.a`, `e0.d_2.a` and `b5.s0_2.r`. I also keep `Function2` and `Function3` as raw types, as the call sites use them, rather than adding generic arguments I would then have to verify.

Each mapping needs care, because a wrong match would compile but misbehave. The riskiest are `d1.a_2.a_3.h` to top alignment and the `e`/`d_4`/`f` setters, where mixing up measure policy and locals would break layout. The applier check is another one. Testing against `Applier` instead of `r0.d_2` may be broader than before, so I need to confirm the two are really the same type before I rely on it. The same pattern appears in ProductCartKt, BonusClubCard and ProductRatingScreenKt, among others. Those should get the same mapping so the codebase stays consistent, with alignments such as `getStart()` for columns.

For tests, the module has to compile cleanly with the dropped imports. A rendering test of the onboarding row should show the same items and fire `onAction` as before. Ideally a composition or snapshot check would also confirm that the layout, including top alignment of the row's children, is unchanged.